The press-feedback helper `PressScaleListener` is nested in a utility class named `DensityUtil2`. That name says nothing about its purpose and reads like a leftover duplicate. Callers across the app should reach it under a clear, descriptive utility name, so that press-scale buttons are easier to find and maintain.

Many places build a press-scale touch listener the same way. The rewarded-coin dialog in `CnUmAndUiServiceImpl`, the gift dialogs, the VIP fragment, the share activity, the long-press tip in `NewColorTouchView` and the challenge adapter all create `DensityUtil2.PressScaleListener`, set `scale` to 0.96, attach it with `setOnTouchListener`, and most wrap the click in `MultiActionClickListener2`. The listener itself is fine. The problem is that `DensityUtil2` is an unclear home for it. I am renaming the holder to `ScreenUtils` rather than moving `PressScaleListener` into a new top-level file. Every caller already uses the nested form, so keeping that shape makes each call site a one-token swap.

Behaviour must not change. Each site keeps the same 0.96 scale and the same click wiring. The rename touches both Kotlin and Java callers, and Java refers to the nested type explicitly. I still need to search the rest of the project for leftover `DensityUtil2` imports and for any other members on that class. A clean compile and a quick press check on one button are enough to confirm it.